The warrant formatter still builds its output from its own warrant-specific data and record classes, separate from the shared stock chart model the rest of the app uses. Parsed warrant rows should produce the common chart state and daily records, so warrants flow through the same chart code as stocks.

Right now WarrantFormatter parses each raw row (code, a millisecond timestamp, then numeric fields at indexes 2 to 15) into a WarrantRecord and gathers the records into a WarrantData. Those types live in app.chartdata, apart from the stock model in app.stock. Because of that, anything downstream that expects the stock chart types can't take warrant output without a separate path. I'll have the formatter build a RecordedChartState and fill it with DailyRecord instances. I'm swapping types rather than adding an adapter from WarrantData, because a second model would only go on drifting from the first.

The parsing loop keeps its shape. The null check on rawData, the comma split, and the previous/current timestamp tracking all stay. I still need to confirm that DailyRecord has setters matching every field the loop fills, and that RecordedChartState takes records the same way WarrantData did. Callers of this formatter, and its declared return type, probably need updating too. A test should feed a few known rows and check that each field lands in the right DailyRecord, that rows keep their order, and that null input still returns null.